The drafts screen has no tests for two lifecycle situations users hit in practice. If the system rebuilds the screen, for example on rotation, the tabs and the edit button still need to work, and the edit bar of the video drafts page still has to appear. If the user leaves the screen before the article and video draft lists come back from the server, the late replies must not crash the app. I want both behaviours pinned by tests, so that a regression in how the screen handles recreation or late network results is caught before release.

The existing tests for the drafts activity cover listing and deleting video drafts against the stub server. The teardown removes the user and any college videos whose id starts with "v-draft-". Nothing yet tests what happens across a recreation, and nothing tests network callbacks that arrive after the activity has gone. Those are the usual places where an Android screen keeps stale fragment references or touches views that no longer exist.

For the recreation case I build the activity with Robolectric's ActivityController, call setup() and then recreate(), and take the new instance from get(). On it I select the second tab of tab_my_draft, click tv_right, and assert two things. The button text must switch to "完成". The rlButtom bar of the activity's videoDraftFragment must be visible. The second check matters because after recreation the system restores fragments itself, so the activity's field could point at a fresh fragment that is not the one on screen. Checking the field's bar tests exactly that. I still need to confirm the test can reach videoDraftFragment and rlButtom, probably through package visibility.

For the early-leave case I want the requests in flight while the activity dies. The stub server answers nothing while the test holds state(), so I do setup, pause, stop and destroy inside that synchronized block. I also seed an article draft there, so both the article and the video requests have data to return. After the lock is released the replies land on a destroyed activity. I then wait until the clock passes a point 1000 ms after the block, using TestServer.waitUntil, so any late callback gets a chance to run and crash. There is no assertion beyond not crashing, which is the behaviour wanted.

Seeding an article means the teardown must also remove college articles whose id starts with "a-draft-", matching the video cleanup, so later tests start clean. The article needs healthManagerId, isDraft and lastModificationTime set so the server treats it as the owner's draft. I also need TextView and ActivityController imports.